The image-loading code in the list adapters calls Glide through unclear single-letter names: a class `c_2` with methods `a`/`b`, and a listener type `d`. Every call site reads as `c_2.a(ctx).a(url).a(options).a(view)`, so it is hard to tell which step loads, applies options, attaches a listener, clears, or targets a view. These calls should read as the standard public Glide API (`Glide`, `RequestListener`) with no change in behaviour, so the adapters can be read, maintained and built against the normal library.

In this thumbnail adapter, `getView` clears the ImageView with `GlideUtil.clear`. When `src` is non-null, it builds a request from `ApiUrls.baseUrl + "/" + src`, applies `GlideOptions.roundedOptions(AppConfig.context, R.dimen.dp4)` and loads into `iv`. `getViewWithListener` does the same without the rounded options but attaches a caller-supplied listener of type `d<Drawable>`. Every Glide call in both methods goes through `c_2.a` or a chained `.a`, and the meaning depends only on the argument's type. That is the problem: the code works, but nobody can read it.

I map each chain onto the public API by what its argument is. `c_2.a(context)` becomes `Glide.with`. A URL string passed to `.a` is `load`, an options object is `apply`, a listener is `listener`, and the ImageView at the end is `into`. Elsewhere, `c_2.a(activity).a(view)` with only a view becomes `Glide.with(...).clear(view)`. `c_2.b(context)` appears in the RecyclerView adapters, and I treat it as `Glide.with` too. The listener parameter type in `getViewWithListener` becomes `RequestListener<Drawable>`, which changes a public signature. Any caller passing a `d<Drawable>` must switch, and I still need to check those callers. I could wrap the calls in a helper instead, but renaming to the library's own names is simpler and matches how `GlideUtil` and `GlideOptions` are probably written.

Behaviour has to stay the same. The null-`src` guard keeps the loading placeholder and starts no load, and the `thumbSize` layout handling is untouched. The other adapters and `ChatActivity` need the same mapping. A test should confirm that a non-null `src` loads the expected URL with rounded options and that a null `src` leaves the placeholder. The listener variant should still report its load events.